Games that report themselves as platform games never start the platform services when their activity is created. Also, getAdFree always answers false, even after setAdFree marks the player ad-free, so Unity scripts can show ads to players who have paid to remove them.

Right now onCreate registers the alarm receiver and clears any leftover notification, but it never consults isPlatform(). So the platform layer is never started, and its full-screen-close and server-time callbacks never reach the activity. I'll start it there, only when isPlatform() is true, passing the activity plus one listener for each callback. I'll wrap the call in a try/catch that logs and carries on, because a failure in that optional layer should not stop the game's activity from coming up.

getAdFree returns a hard-coded false. It should return the isAdFree state that setAdFree probably writes, so the setter and getter agree. Tests should pin down three things. Creating the activity with the platform switch on or off decides whether Platform.onCreate runs. An exception from it does not crash onCreate. After setAdFree(true), getAdFree() returns true, and with no call it returns false.